AudioDbSourceProviderFactory and its sibling provider factories in the di package refer to types and methods under unclear short names (a.a.b_2, javax.a.a_2, a.a.c_2.a). Nobody can tell what contract these classes implement or how they wire into the injection graph. They should read as ordinary Dagger factories.

Today AudioDbSourceProviderFactory implements a.a.b_2<AudioDbSource> and holds its AudioDbSourceImpl dependency as a javax.a.a_2. Its provideAudioDbSource null-checks the module's bindAudioDbSource result through a.a.c_2.a. The usage tells me what these really are. The interface is parameterised by the provided type. The field is a provider with get(). The static helper takes a value plus the message "Cannot return null from a non-@Nullable @Provides method". Those are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use those fully qualified names rather than add imports, to match how the old names were written inline. The null-check message stays word for word.

The same substitution has to go through every sibling factory: LoginApi, ArticleApi, CollectionApi, LessonListApi and CourseListApi. That includes their constructors and static create methods. Each file must agree on the Provider type or the wiring won't compile. Anything else referring to the old names probably needs a look too. This class's fields are non-final, unlike its siblings, and I'm leaving that alone. A test should check that a null from bindAudioDbSource throws a NullPointerException with that message, and that a non-null value passes through unchanged.